The SHA-256 digest class builds its argument-error message through a shared string-decoding helper that is being retired in favour of a dedicated codec. Once the old helper is removed, the digest no longer compiles. The digest must keep building and keep throwing the same message.

In DigestSha256, longsToBigEndianBytes checks whether length + inputOffset is greater than words.length. If it is, it throws an ArgumentException whose message comes from passing a fixed int table to StringDecoder.decode. The decoding helper is moving to a separate codec class, so this call site has to point at the new decoder. I could keep StringDecoder as a thin alias that forwards to the new class. That would leave two entry points for the same job, so I would rather update the caller directly.

The int table stays exactly as it is. The new decoder probably uses the same scheme, but I still need to confirm that, so the message text is unchanged. Other callers of StringDecoder elsewhere need the same update, and I still need to check whether any remain.

A test should call the method with length + inputOffset just above words.length and assert that it throws an ArgumentException with the same message as before. It should also check that length + inputOffset exactly equal to words.length does not throw.